The exit listener sends the peer a bare number (11) to say the server is quitting, and the transfer-delete listener does the same with 13. These magic numbers hide what each message means and can drift from the protocol. The code should refer to them by named, shared protocol values.

Today ExitClickListener.onClick dismisses the alert dialog. If mWifiServer is non-null and isConnectControlSocket() is true, it sends new SocketServer.Message(11, null), and then it finishes the activity. The 11 says nothing, and even the Javadoc has to say "message 11". DeleteTransferClickListener has the same problem with its cancel code 13. The cause is that the message codes were never given names. A reader has to guess that 11 means the server is quitting. Because both listeners talk to the same peer, the codes probably belong in one shared place.

I'll pull in WifiApConst from com.fw.wifi and use MSG_SERVER_QUIT here and MSG_SERVER_FILE_TRANSFER_INTERRUPT in the delete listener. I'll also update the Javadoc. The constants must still equal 11 and 13, or the peer will misread the messages. A simple test should assert those two values. Behaviour stays the same: the connection check, the dismiss and finish here, and the removal and logging in the delete listener. Other places that still pass raw codes to SocketServer.Message probably need the same treatment, and I still need to look for them.